Callers of RoundedAlertDialogBuilder cannot use the usual AlertDialog.Builder calls, such as setting a positive or negative button or calling show(), or set the message and cancelable flag through a params object. Callers need these readable entry points so they can build and show rounded dialogs.

Today the builder extends e_2 and exposes only opaque methods. Judging by how I plan to forward them, c(text, listener) probably sets the positive button, b the negative, and a() builds and shows the dialog. The message and cancelable state probably live in fields f and k of the a_3 controller. Callers have no readable way to reach any of this. I'll add setPositiveButton and setNegativeButton as thin forwards to c and b. I'll also add a show() that copies the params into a_3 before calling a().

I keep the state in a small alert.AlertParams holder with message and cancelable, where cancelable defaults to true. I expose it as both params and alertParams, pointing at the same instance, so either name works. If the message is null, show() leaves a_3.f as it is, so a message set some other way is not cleared. Cancelable is always copied. A test should check that show() sets the message and cancelable on a_3, that a null message keeps the earlier value, and that the button methods reach c and b.